The splash screen's "ready" step lives inside a general-purpose runnable that switches on a selector across eight unrelated actions: closing a camera surface output, player controls, a work flag, AppsFlyer loggers, a Facebook codeless matcher, an IronSource task, and opening detected text from the scan screen. This makes the splash start flow hard to follow. It also ties this one class to many libraries it has no reason to know about. A mismatched selector fails only at runtime. I want this runnable to do only the splash readiness work, with the same behaviour users see today.

Today `k.run` switches on `a` and casts `b` to a different type in each branch. Cases 0 to 6 cast `b` to a `SurfaceOutput`, `PlayerControlView`, `AtomicBoolean`, `AFg1hSDK` array, `CodelessMatcher`, `uk_2` or `ScanFragment`. Every other value falls into the splash branch. That branch does four things in order. It sets `readyToNavigate` on the `SplashActivity`. It calls `navigateNext` only when the user is premium or `splashShown` is already true. It requests the Adapty profile for every user. For non-premium users it requests the "open_app" and "menu" paywalls, each with a callback built from its own placement id. Only that last branch matters for the splash screen. The rest pulls in camera, media3, WorkManager, AppsFlyer, Facebook, IronSource and scan-screen types, and a wrong selector shows up only as a ClassCastException.

I plan to make `run` do only the splash work and drop the `when` entirely. Keeping a one-branch `when` would still let a caller believe the selector means something. I keep the constructor as `(b, a)` so existing call sites still compile, but `a` is now ignored. Renaming or splitting the class would be cleaner, but it would touch every place that builds it. The body keeps the same order, because that order matters. `readyToNavigate` is set before the check, so the other half of the handshake can see it.

That other half is the delayed step after the update check. It marks `splashShown` and navigates if `readyToNavigate` is already set. Together the two paths cover both orderings for non-premium users. If readiness comes first, the delayed step navigates. If the delay comes first, readiness sees `splashShown` and navigates itself. For premium users, readiness navigates at once, and the delayed step will find `readyToNavigate` true and call `navigateNext` again. I need to check whether `navigateNext` tolerates a second call, but that is outside this runnable.

The profile callback becomes a dedicated result handler constructed with the activity. The paywall callbacks switch to a callback class in `app.media.event`. Previously they were passed by name as `callback =`. I want to pass them positionally, so I have to confirm that `Adapty.getPaywall`'s second parameter really is the callback. If the SDK's second parameter is something else, such as a locale, this won't compile or will bind wrongly, and I'd keep the named argument. The imports shrink to `SplashActivity`, `Adapty`, `isPremium` and the paywall callback.

Other places also need changes. Whatever built `k` with selectors 0 to 6 probably needs its own runnable now. I still have to trace each of those call sites, including the camera surface close and the scan screen's detected-text launch, so none silently loses its action. The same trimming applies to the sibling dispatchers. `g` becomes only the splash restart. `DispatchFunction0` keeps just the listener case and the splash navigate case, and also drops its stray `SplashActivity.defaultCode` read.

A test should run the runnable against a `SplashActivity` in three states and fake Adapty. For a premium user, it should navigate immediately, request the profile once, and make no paywall requests. For a non-premium user with `splashShown` false, it should leave `readyToNavigate` true, not navigate, request the profile, and make exactly two paywall requests, "open_app" and "menu", each with its matching callback. For a non-premium user with `splashShown` true, it should navigate. A final check should confirm that the value of `a` makes no difference.